In the quick-launch casino bottom sheet, the horizontal carousel's layout manager is built with a bare literal 0 for its orientation, and a comment is needed to explain what it means. Readers should see the orientation directly in the code, with no change in behaviour.

When the recycler view has no adapter yet, QuickLaunchCasinoDialog builds a LinearSnapHelper and a LinearLayoutManager, passing requireContext(), the integer 0 and false. A comment explains that 0 means horizontal and false means the order is not reversed. The magic number is the only thing to fix. The comment can drift from the value, and a reader has to take the comment's word for it. LinearLayoutManager.HORIZONTAL is the library constant for that orientation, and it has the value 0. Using it keeps behaviour identical and lets the comment shrink to cover only the reverse-layout flag.

I could also name the boolean through a local variable. But the existing comment already covers it, and the orientation is the part that is actually opaque. Nothing else in the setup changes. The snap helper attachment, the setLayoutManager call and the diff callback all stay as they are. No new test is needed. At most, a check could confirm that the recycler view's layout manager reports horizontal orientation.